The patrol-record presenter keeps its model in a field called model3. The numbered name says nothing about what the field holds. Other presenters in the same area have the same habit, with fields such as model5, model17, model18 and model19. A reader has to look up each declaration to learn which model a call goes through. The fields should be named after the model class they hold, so the calls in onRecord, onSubmit and onReview read for themselves. Behaviour must not change at all.

HiddenRecordPresenter declares a private final HiddenPatrolRecordModel2 named model3 and assigns it in the constructor after super(context). onRecord, onSubmit and onReview each call one method on it (requestRecord, requestToken and requestState) and pass the returned disposable to removeDisposable. The name model3 is a bare counter. It gives no hint of the type, and it sits badly next to the parent class HiddenPointDetailPresenter2, which probably has its own models. That makes the code harder to read than it should be.

I'll name the field hiddenPatrolRecordModel2, which is just the class name in lower camel case. The sibling presenters follow the same rule: riskPatrolModel, patrolRecordModel, hiddenPointModel and hiddenDisasterModel. A shorter name like "model" would be tempting, but the parent hierarchy may already hold models, and a generic name could shadow one or confuse readers. Keeping the type name removes that risk and keeps the whole set consistent. The field stays private and final. The initialization stays in the constructor, and the callbacks and call order stay as they are.

The field is private, so only the declaration, the constructor and the three call sites change. It is still worth a quick search to confirm nothing reaches model3 by reflection or through a subclass. That is unlikely, since the field is private. No test should need to change. An existing presenter test, if there is one, should still show that each of onRecord, onSubmit and onReview makes one call to the matching model method and dismisses the loading dialog on success. A clean compile is the main check.